When publishing a post fails (the server returns a non-200 code, the network request fails, or an upload step errors), nothing happens. The "发布中，请稍后..." progress dialog stays up forever and the user gets no feedback. Failures should close the dialog and show a failure message.

Today `publishResource` calls `listener.getPublishData("成功")` only when the JSON `code` equals "200". Any other code, and `onFailure`, return without a callback. The earlier `loadError` handler only calls `showError` and never notifies the listener. On the activity side, `getPublishData` does nothing unless it gets exactly "成功". So the progress dialog set before publishing is never dismissed, which is why the user sees a hang.

I'll report failures through the existing `getPublishData(String)` callback with "失败", rather than adding a new method to the listener. That keeps the listener interface unchanged for its implementers. The model sends "失败" on a non-200 code, in `onFailure`, and in `loadError`. `ReleaseActivity.getPublishData` gets an else branch that calls `dismissPorcess` and toasts "发布失败", and the comments in both places are updated to match.

In the `loadError` case the user probably sees both the `showError` message and the failure toast. The JSONException path still sends no callback.

Tests should check that:
- "200" yields "成功".
- Any other code, a request failure and `loadError` each yield "失败".
- The activity dismisses the dialog and stays on the screen for anything other than "成功".